The advanced-filter field-selection dialog still hooks its presenter up through the old registration and unregistration calls. The presenter's registration entry points are changing, so the dialog needs to move to the new ones. Otherwise it may no longer build or subscribe and release correctly.

In onCreateView-style setup, the fragment builds an AdvanceFilterSelectFieldPresenter, calls presenter.register(), and then reads EXTRA_MODULE_ID from the arguments. In onDestroyView it calls presenter.unregister() before super.onDestroyView(). The presenter side is probably being reworked so that register2 and unregister2 become the entry points, and the old register and unregister go away or stop doing the real work. This fragment is a caller that has to follow. The names themselves are unclear, but they are what the presenter exposes.

I will swap both calls together, so the registration and teardown stay paired. Mixing an old register with a new unregister could leave a stale subscription or release something that was never taken. The ordering stays as it is. Registration still happens right after the presenter is built and before setModuleFields, which calls back into showFields. Unregistration still comes before super.onDestroyView(). Other callers of register and unregister across the project need checking too. A test should open and dismiss the dialog and confirm that events reach it while it is shown and not after the view is destroyed.